Several desktop test files each declare their own copy of the same stub licence server. The stub is a LicenseSessionTransport whose send and signOut always throw an IOException with the message "refused". Some copies are private properties, some are locals inside a test, and one is a file-level helper for building a set-up AppModel. The copies are identical and drift-prone. I want one shared refusing licence server that every test uses when it builds an AppModel. Test behaviour must stay exactly as it is.

Today the setup helper builds its AppModel from a DesktopAppStateStore, a file-private `refusing` object and a DesktopLicenseStore. It does this twice: once for the first model, and again after it rewrites the saved start day. SyncSectionTest, RootTest, AppShellTest and DesktopOnboardingFlowTest each hold their own private property with the same anonymous object. GraduationScreenTest and WhatsNewTest declare it as a local inside the test. Every copy needs the LicenseSessionRequest, LicenseSessionResult, LicenseSessionTransport and IOException imports only for that stub.

I'll replace all of these with one shared `RefusingLicenseServer` in the com.ixdetix.desktop test package and point each AppModel construction at it. An object fits because the stub holds no state: it throws on every call. Sharing one instance across tests therefore can't leak anything between them. That is also why I prefer it to a factory function or a base test class. Inheritance would force a hierarchy on Compose UI tests that otherwise need none. The new shared file still needs to be written with the same two overrides and the same "refused" IOException, so behaviour doesn't change. Probably it belongs beside these helpers in the test sources.

In each touched file the four license and IOException imports go away, and the shared name is imported where needed. RootTest and AppShellTest drop the old imports without adding one, probably because they already sit in the same package. Nothing else in these files changes: Preferences clearing, temp dirs and the day-rewrite logic stay as they are. No new test is needed. The existing suites passing unchanged is what confirms the refusal still reaches AppModel the same way.